The fragments in the app's payment and banking screens, including the Wlink top-up screen, still cast every findViewById result by hand, for example (EditText) view.findViewById(...) and (TextView) dialogmPin.findViewById(...). With the support library and compile SDK the project now uses, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding blocks harder to read. The wanted outcome is the same UI behaviour, with the view lookups written without explicit casts and the redundant-cast warnings gone across these fragments.

In onCreateView, TopUpWlinkFragment inflates fragment_wlink and then binds about twenty fields: ImageButton, CheckBox, SimpleDraweeView, TextInputLayout, EditText, TextView, MaterialSpinner, AppCompatButton, LinearLayout and CardView. Each one uses a cast of the form (Type) view.findViewById(id). Two dialog builders work the same way. The mPIN confirm dialog pulls fingerprintText, fingerprintImage, fingerprintUsePin and cancelBtn out of dialogue_confirm_mpin. The enter-PIN dialog pulls editTextEnterPin, fingerprintTitle, usePinConfirm, useFingerprint and cancelButtonEnterPin out of dialogue_enter_pin. All of this works, but every cast is redundant, and that is why the warnings pile up.

The casts are redundant because findViewById on View and on Dialog is declared generically. It returns T extends View, so the compiler infers T from the field being assigned. The explicit cast adds nothing at compile time and nothing at run time. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Behaviour does not change, and nothing in the layouts or the logic that follows needs to move.

I could suppress the inspection, or move to view binding or a binding library. Suppressing keeps the noise in the source and hides the warning for other cases where it might matter. Adopting view binding is a much bigger change: it touches build configuration, field declarations and every use of these views. So I am simply deleting the casts. It is mechanical, easy to review, and keeps the current field-based structure. The same pattern appears in FundTransferFragment, BalanceInquiryFragment and RequestChequeFragment, and probably in other fragments and activities too. I want to apply it the same way everywhere so the codebase reads consistently.

Inference has one edge case, and I need to check it wherever I remove a cast. It only works when the call result is assigned straight to a variable or field of a concrete View type. If findViewById is chained, as in ((TextView) v.findViewById(x)).setText(...), or passed as an argument, removing the cast would infer View, or fail to compile. I must keep those casts or rewrite those lines. In this file every site is a plain field assignment, so inference resolves correctly. Each target field must also be declared with the exact widget type the layout uses. The declarations with their current types are not part of this edit, so I am relying on them and should confirm they are right, especially txnLogoIV as SimpleDraweeView and the spinners as MaterialSpinner.

This also depends on the compileSdk being high enough that the generic findViewById signature exists on both View and Dialog. Otherwise the uncast assignments will not compile. The build config probably already targets a new enough SDK, because lint would not report these casts as redundant otherwise, but I should check it. Nothing else in the file has to change. The listeners, enableFingerprintValidationWlink, and the dialog flow all stay as they are.

No new logic needs unit tests. A clean compile is the main check, and a lint run should show the redundant-cast warnings gone from these fragments. A quick manual or instrumented smoke test should open the Wlink top-up screen and open both the mPIN and enter-PIN dialogs. That confirms every field is bound to the view type it expects and no ClassCastException or NullPointerException appears at inflation.